The screen test for the static web page checks link handling by calling a static helper on WebStaticFragment directly. That doesn't prove the page's WebView actually uses the helper. The test should go through the page itself: an external link opens in a browser, and about:blank stays in the page.

Right now the test finds the WebView, drains the activities started on launch, and calls WebStaticFragment.overlayLink(page, url). That checks the helper in isolation. If the fragment stopped installing a WebViewClient, or installed one that ignores the helper, the test would still pass. I'd rather ask Robolectric's shadow of the WebView for its WebViewClient and call shouldOverrideUrlLoading(page, url) on it. That is the path the platform takes when a link is tapped. This needs an import of android.webkit.WebViewClient.

One thing I still need to check is which shouldOverrideUrlLoading overload the fragment's client overrides. If it handles only the WebResourceRequest form, the String call would fall to the default and the test would fail. If no client is set, getWebViewClient probably returns null and the test fails, which is the right outcome. The assertions stay the same. For http://example.com/ the call should return true and start an ACTION_VIEW intent with that data string. For about:blank it should return false and start nothing. Whether overlayLink still needs to stay public for other callers needs a look.